The shop tag row holder keeps a `nextTo` field that `initLLView` resets but that does not drive the layout listener. The comment inside `onGlobalLayout` also names `nextTo` as the flag that limits removals, which misleads anyone reading it. The stale state should go, and the comment should name the flag that actually controls removal, with behaviour unchanged.

Right now `initLLView` sets the instance field `nextTo` to false before registering the global layout listener. The listener sums tag widths in insertion order and removes at most one tag per pass. The one-removal rule is probably enforced by a local `removed` flag inside `onGlobalLayout`, not by the field. So resetting `nextTo` does nothing useful. Worse, the comment above the loop credits `nextTo` with the one-removal rule, which points readers at the wrong variable.

I'll delete the field and its reset, and reword the comment to say `removed` limits removals to one per pass. I'm keeping the worked example in the comment, since it still describes what happens. I won't turn the local back into a field, because per-pass state belongs inside the callback. Before deleting, I still need to check that nothing else in the class or its subclasses reads `nextTo`, though it is probably unused. Nothing else should change. A test should pin the removal behaviour: in a 300 px container with tags of 120, 100 and 80 px, the third tag is removed and only one tag goes per layout pass.